When the static terms page starts a download, such as a PDF of the terms, and no app on the phone can open it, the page should stay open as it is rather than close or crash. A test should cover this so the behaviour stays in place.

The test already checks that the web view on the user agreement page loads the mobile terms URL, keeps in-page anchors inside the view, and hands mailto links to another app. The download listener on the web view is not checked at all. Probably it hands the download to another activity, and if nothing on the phone can handle the type, starting that activity could fail or end the page. I still need to look at the listener code to confirm it guards against this case instead of assuming it does.

Robolectric's checkActivities(true) makes startActivity fail when no activity can resolve the intent. That matches a phone with no PDF viewer better than the default, which accepts every intent. I turn the check on, fire onDownloadStart for a PDF URL with the application/pdf type, turn the check off again, and assert that the page is not finishing. Turning the check off matters because the mailto assertion that follows relies on the lenient default.